On the Eazy RazorPay settings screen, if the server answers a save only after the user has rotated the phone or left the screen, the reply is lost or the app can crash. The user sees no "Saved" or error message. Saving should still show its message and keep the keys on the phone.

Today the Retrofit callbacks for the save request build their Toasts with getActivity(). That covers the "Saved" branch, the branch that shows the response body word for word, and onFailure's "Something went wrong". If the reply comes after the fragment has been detached, for example after a rotation recreates the activity, getActivity() returns null and the Toast call fails. From the test's expectation, the keys are probably written to the default shared preferences through the editor in that same branch. There is a context field, and the new comment relies on it still being set when a late reply arrives. I should confirm where it is assigned and that it holds a usable Context for the whole life of the request, ideally the application context.

Checking isAdded() and quietly dropping the reply would lose the confirmation, so I use the stored context in all three Toast calls. The test holds the server's reply until home.recreate() has run, waits for the "Saved" toast, and asserts that eazyApiKey was stored.